The HTTP client setup class is hard to read because of leftover noise. The static block routes all three timeouts through a throwaway local. The client builder re-checks values it has just created or null-checked. The SSL context sits in a variable called `instance`. The timeout calls mix a local alias with explicit casts. The error interceptor calls `System.nanoTime()` twice and ignores both results. A boolean literal carries a needless cast. I want this tidied so the code says plainly what it does, with no change in behaviour, timeouts, interceptors or responses.

Today the static initialiser copies 15 into a local `i` and then assigns `i` to `CONNECT_TIMEOUT`, `READ_TIMEOUT` and `WRITE_TIMEOUT`. The comment above it already says all three are 15, and the local only hides that. In the client getter, the cached `ApiClient.client` is tested with `client != null` and then passed to `Intrinsics.checkNotNull` anyway. The freshly built client goes through the same redundant check before it is returned. The SSL context is held in a variable called `instance`, which reads as if it were the singleton rather than an `SSLContext`.

The builder chain is noisy as well. It pulls `CONNECT_TIMEOUT` into another local `i` and aliases `TimeUnit.SECONDS` as `seconds`. It also casts `READ_TIMEOUT` and `WRITE_TIMEOUT` to `long`, although an int widens to long on its own. In the error interceptor, `intercept` calls `System.nanoTime()` before and after `chain.proceed` and throws both results away, so it looks like timing code but measures nothing. Lower down, the 204 rewrite passes `(Boolean) true` to `addProperty`, and autoboxing already does that.

The cause is only readability; nothing here misbehaves. I will inline the constant 15 into the three static assignments and drop both needless `checkNotNull` calls. I will rename `instance` to `sslContext` and write the timeout calls directly with `TimeUnit.SECONDS` and the int constants. I will also delete the two bare `nanoTime` calls and drop the cast on `true`.

One alternative is to keep the `nanoTime` calls and actually log request duration, since the calls hint at that. That would add behaviour, and nothing reads a timing value now, so I will just remove them. Another is to turn the three timeouts into a single shared constant. They are separate fields that other code may read, so I keep all three and only simplify how they are set. I leave the `checkNotNullExpressionValue` call on the `asList` result and the parameter check on `chain` alone. They are outside this tidy-up, and removing them would change nothing visible either.

There are a few edge cases to confirm. `addProperty("status", true)` must still resolve to the `Boolean` overload; the literal boxes to `Boolean`, and none of the other overloads takes a boolean, so the JSON stays `{"status":true}`. The timeout calls must still get the same values in seconds. Without the casts, the ints widen to the same longs, so 15 seconds each stays as it is. The caching path does not change: a non-null cached client is returned at once, a new client is stored before it is returned, and a `GeneralSecurityException` still leaves `client` unset. Nothing else in this file depends on the removed locals. Related cleanups in the application class and the ads dialog are separate tidy-ups and do not touch this file.

A test should build the client and assert that the connect, read and write timeouts are each 15 seconds. It should call the getter twice and check that the same instance comes back. It should also send a 204 through the error interceptor and check for a 200 with body `{"status":true}` and the JSON media type. A non-204 response should pass through with its body intact, including the case where the body is missing and is read as the empty string.